The student-management screens have a number of misspelled or unclear identifiers. In the add-student activity there is the check-and-insert method spelled "chechandinsert", the school-year array "myyears_schooll", a card variable "car_ads", and random colour strings called "myfav"/"myfav2". Similar typos and vague names appear in the update, delete and website screens. They make the code harder to read and search, and the doc comments repeat the misspelling. I'd like these names corrected and made descriptive across the activities, with no change at all to what the app does.

In this activity the method that checks whether a student already exists and inserts it if not is called chechandinsert. It has two callers: the branch of addUser's validation where every field is filled in, and the positive button of the alert dialog that shows up when a phone number is missing. The javadoc on ser_st and ser_st2 refers to the method by the same misspelled name. The spinner's year strings sit in myyears_schooll, which is filled from R.array.years and passed to the ArrayAdapter. In myAds the CardView that gets hidden when there is no network is called car_ads. In the colour routine, myfav and myfav2 hold two hex strings picked independently from colors2. After 10 seconds one goes to the action bar and the other to scr_add and lin_add. The names say nothing about what the values are.

None of this is a runtime bug. The issue is that the names are misleading or misspelled, so a search for "check" or "color" misses them, and the error spreads into the comments. The fix is a plain rename: chechandinsert becomes checkandinsert, myyears_schooll becomes myyears_school, car_ads becomes card_ads, and myfav/myfav2 become mycolor/mycolor2. The two javadoc references get updated to match. I'll leave the colour logic as it is. Folding the two picks into one helper is an option, and so is moving colors2 to a shared resource now that the same array appears in several activities, but either would be a behaviour-adjacent refactor and doesn't belong in a naming cleanup.

The main risk is a reference left behind. checkandinsert is public, so before renaming it I need to confirm that nothing outside this class calls it by the old name, for example from a layout's onClick attribute or from another activity. A string-based reference like that would compile fine and then crash at runtime. The year array, the card and the colour strings are fields or locals used only inside this class. myfav and myfav2 are final locals captured by the anonymous Runnable, so the new names have to be used consistently inside run() as well.

The same patterns are repeated in other activities, and it makes sense to fix them in the same pass. Update_Stud has myyears_schooll, myCad, myfav/myfav2, and the call updat_student_data, whose method definition has to be renamed in step. Main_WebSite has myfav/myfav2 and an inflated view held in a variable named inflate. Delete_Stud has namr_st, a single myfav, and a dialog view named vie. Some other odd spellings, such as scr_upadate and btn_upade_data, are probably tied to layout IDs or need their own look, so I won't touch them here.

Resource IDs like R.id.card_ads22 and R.array.years stay as they are. Only the Java names change, so no XML has to be edited. The comments about INVISIBLE keeping layout space and about the 10-second delay still hold and stay in place.

No test can observe these renames; what matters is that the project compiles and behaves the same. A reasonable check is that adding a student with all fields filled still reaches the existence check and the insert. With a phone number missing, the dialog should appear, and confirming it should still insert. The spinner should still list the years from R.array.years, the ad card should still go invisible when offline, and the colours should still change after the delay.